The settings toggle action declares its state with `MutableState` and `State` types imported from a `runtime` package. Those types do not match the state objects that callers actually pass in, so the class does not line up with the rest of the code. Other action and handler classes have the same problem, with imports from several different places. I want this class to accept, hold and read the same state type the rest of the project uses, so it builds and links cleanly. Every toggle and stepper kind must keep behaving exactly as it does now.

`SettingsToggle` is a `Function0` that switches on `kind` and works only on one held `state`. It has two constructors. One takes a state and a kind. The other takes a `PlaylistViewModel`, a `SyncTask` and a state, keeps only the state, and always sets kind 11. Kind 8 reads a list out of the state and returns null if the state is null. Kinds 17 to 20 are bounded steppers. Kind 17 steps down by 15 above 60, by 5 above 10, otherwise by 1, and never goes below 1. Kind 18 steps up with `>=` thresholds and caps at 1440. Kind 19 steps down by 15 above 30, otherwise by 1, with a floor of 1. Kind 20 steps up by 15 from 30, otherwise by 1, and caps at 360. The field, both constructors and the locals in these cases are all typed as `runtime.MutableState` or `runtime.State`.

The problem is type identity. The state objects built elsewhere and handed to this class are of the project's own state types. In the `x0` package these are `w0_2` for the mutable holder and `l2` for the read-only view. I also need to check `c1_2` as the long variant, which the seek key handler uses. The `runtime` imports point at something else, so the signatures do not match what callers pass. Sibling classes import `MutableState` and `State` from `androidx.compose.runtime` or from `x0` under those simple names, and they have the same mismatch. I'm fixing those alongside this one.

One option is to add a `runtime.MutableState` class that wraps or extends the real type. That would add a layer of indirection for no behaviour gain, and it would leave three spellings of the same concept. Instead I'm dropping the imports and writing the fully qualified `x0.w0_2` and `x0.l2` in place. This matches the sibling files and avoids any clash with other classes that use the same simple names. The names are unclear, but they are the types that are really in play.

In kind 8 the local is typed as `x0.l2` but assigned from the `x0.w0_2` field. That only compiles if `w0_2` is a subtype of `l2`, which is probably true, since the sibling classes do the same. The null check stays, so a null state still yields null for that kind only. The arithmetic in 17 to 20 must not change, including the asymmetry where the down-steppers use `>` and the up-steppers use `>=`. Every constructor call site of `SettingsToggle` has to pass the same type. I still need to check the callers that create it with the view model and sync task.

A test should build the toggle with an integer-holding state and pin the example transitions from the comments. Kind 17 should give 61→46, 60→55, 11→6, 10→9 and 1→1. Kind 18 should give 1435→1440. Kind 19 should give 31→16 and 30→29. Kind 20 should give 30→45, 29→30 and 350→360. It should also confirm that kind 8 with a null state returns null. Finally, it should check that the three-argument constructor sets kind 11.